The prescription service implementation no longer builds against the current shared response classes. Every error path wraps a failure in a status object and a status record, but it fills them in a way those types no longer accept. The file also calls Ktor request and response helpers without importing them. I want the file to compile again and every error branch to keep its current output: the same message, the same numeric code where there is one, and the same type label. Until this is fixed, prescription request and transfer calls cannot ship.

Right now each failure branch in ApiService2Impl builds a ResponseResult around a ResponseStatusKtor. That holds a StatusObject, which wraps a Status. The Status calls use named arguments: the StatusObject takes `status = Status(...)`, and each Status passes the message and sometimes the code by position but gives the label as `type = "..."`. Those calls only compile if the constructors expose those parameter names and default values. The labels are "ClientRequestException", "ServerResponseException", "ResponseException" and "FailureException". Some branches leave out the code. The generic "We are unable to process your request…" branches and the one using only `error.cause?.message` depend on defaults for the missing values.

The cause is probably that Status, and maybe StatusObject, now have a plain positional constructor. It seems to take four values: message, code, a third field, and type, with no defaults or usable Kotlin parameter names. Named arguments and skipped parameters then fail to compile. The Java-style classes elsewhere in this change, such as ExtraFields with public fields and a no-arg constructor, fit that pattern, but I still need to check the Status declaration itself. The file also uses `client.post`, `setBody` and `body()`. Those are Ktor extension functions, so they need imports from io.ktor.client.request and io.ktor.client.call, and I'll add them.

I could add Kotlin default parameters back onto Status, or a secondary constructor, so that this file stays unchanged. I'd rather not, because Status is shared and its current shape was chosen on purpose. Bending it to suit one caller could clash with how other callers construct it. The safer fix is to rewrite the call sites here positionally. Every call then passes all four arguments explicitly: message, code, null for the third field, and the type string. StatusObject gets the Status positionally as well.

The main risk is getting the order wrong, because a shifted argument would still compile whenever the types happen to match. Where a code exists, it must stay in the second slot: `exceptionCode` in the client, server and generic response-exception branches, and `result.status.value` in the failure branch. The two-string generic message and the `error.cause?.message` branch had no code, so they now pass null for both the code and the third field before the type. I'm not sure what the third field means. Passing null there seems to match what the old defaults gave, but I should confirm that against the class. The long generic message stays one concatenated string in the first slot.

Nothing else in this file should change. The branching on exception kind, the HTTP handling and the ResponseResult wrapping all stay as they are. Other files that build Status the old way will probably need the same rewrite, so I'll search for `type =` next to Status elsewhere.

A test should drive each branch with a mocked Ktor engine returning 4xx, 5xx, other response errors, a thrown failure, and an unknown host. It should then check the resulting Status: the message text, the code (the HTTP status value where one applies, null otherwise), null in the third field, and the exact type label. That would catch any swapped positional argument.